The parameter names in the IAdPlatform interface do not describe what callers actually pass. Examples: init calls its activity class "adStartActivity" and its config strings "adsGroup" and "extras". The reward show methods call the scene identifier "userId". The preLoad4x methods label their two integers "trackCountBase" and "trackCountSegment". Implementers and callers read these names to decide what to pass, so misleading names invite wrong arguments. The interface's parameter names should match what the values mean, and the Javadoc should match the new names. Method names, types and behaviour must stay unchanged.

IAdPlatform is a pure interface, so parameter names are the only guide an implementer or caller has beyond the sparse comments. Several of them mislead. init takes a Class called adStartActivity and two Strings, adsGroup and extras. These are really the main activity class, a channel id and an ad config. showSplash takes a String named adsGroup that is a scene id. showRewardWithSceneID and showRewardWithSceneIDL say "SceneID" in the method name but name the String userId. That contradiction alone would push someone to pass a user identifier.

The preLoad family has the same problem. preLoad's boolean is bInPreLoading and its array is times. What they mean is whether an automatic timer runs and the spacing between loads, so autoTimer and timeSpace are the honest names. preLoad43, preLoad44 and preLoad45 each take two ints, trackCountBase and trackCountSegment. They carry a width and a height, and the trailing boolean is an auto flag, not a "currently preloading" state. showNativeActivity's boolean bPreload is really about auto-dismiss. The boolean in showInterFullScreenFullAuto and showInterFullScreenHalfAuto is called isFullVideo. Yet one of those methods is already the "Full" variant and the other the "Half" variant, so the name says nothing useful. It actually controls whether the timer resumes automatically.

I'm only renaming parameters, not changing types, order or method names. In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling and callers are unaffected. The alternative the code suggests is to also rename methods like preLoad43 or showRewardWithSceneID, or to change the types. That would ripple into every implementation and call site and turn a documentation fix into an API break. It is not worth it here. Splitting the int pair into a size object is also tempting, but it is the same kind of breaking change.

The Javadoc on init names the class parameter explicitly, "adStartActivity is passed as a class". It has to say mainActClz, or the comment would refer to a parameter that no longer exists. The comment above showRewardWithSceneID talks about listeners and isRewardReady/isRewardReadyL without naming a parameter, so it stays as is. The other Chinese section comments describe groupings rather than parameters and don't need touching.

Outside this file, implementations of IAdPlatform probably still use the old names in their overrides. That compiles fine, but the mismatch is confusing. Those classes need a look so their parameter names and any local usages follow suit. More importantly, someone should check that the new meanings are correct against how implementations actually use the values. An example is whether the preLoad4x ints really are width and height. A wrong rename is worse than a vague original name.

There is no behaviour to test directly, since nothing executes differently. The useful check is that the project builds with all implementations unchanged, which confirms that no signature moved. If any code reflects on parameter names, it should be reviewed, though that is probably absent. A reviewer should confirm that each method's type list is identical before and after. That matters especially for the overloaded preLoad and the showInter variants, where a silently swapped parameter order would be easy to miss.